The tile view keeps a reference to the map view's tile manager in a field named `tileCache`, while the map view itself calls the same object `tileManager`. The name is misleading. The object does more than cache: it obtains and loads tiles, tracks pending downloads and reports whether we are offline. Anyone reading `Tile` or the view code has to work out that the two names mean one object. I want the field named consistently with its owner and its type, everywhere it is read, with no change in behaviour.

MapTileView holds a field declared as `TileManager tileCache`, and the constructor fills it from `this.mapView.tileManager`. So the view has one object under two names: `tileManager` on the map view and `tileCache` locally. The view uses it broadly. `offline` gates the indoor button, the floor buttons and zooming past `maxOSMZoomLevel`. `obtainTile` and `hasCachedTile` drive the blow-up, shrink and local-tile drawing paths. `clearDownloads` runs in `refreshTiles`. Calling that object a "cache" undersells what it does and hides the fact that it is the same TileManager the map view owns.

Nothing is broken at runtime. The problem is readability and consistency. `Tile` also reaches through `ctrl.tileCache` and `owner.tileCache` to call `loadTile`, so the misleading name spreads beyond the view. The fix is a plain rename of the field to `tileManager`, which matches both its type and the map view's field. I considered dropping the field and always going through `mapView.tileManager`. That would add an indirection at every call site, and `Tile` reaches the manager through its view reference, so I would have to rework those accesses too. Keeping a field with a better name is the smallest change that removes the confusion.

The rename has to cover every read site in MapTileView. That means the checks in the overlay drawing, the touch handling for the indoor and floor buttons, `zoomIn`, every `obtainTile` and `hasCachedTile` call in the zoom paths, and `refreshTiles`. In `Tile`, both places in the constructor and refresh logic that call `ctrl.tileCache.loadTile(this, true)`, plus `loadBitmap`, which calls `owner.tileCache.loadTile(this, loadNow)`, must switch to `tileManager`. The field is package-visible, not private, so other classes in the same package could be reading it as well. I should search the project for `tileCache` before finishing. The compiler will flag any reference I miss, but reflection or string-based access would not be caught, so I will grep rather than rely only on the build.

I need to keep the arguments and flags exactly as they are. The local-tile paths pass `true` to `obtainTile` and the blow-up and shrink paths pass `false`. The condition that allows zooming past `maxOSMZoomLevel` only with offline indoor tiles stays character-for-character the same apart from the name. The `-99` indoor-floor sentinel checks are untouched. Because the rename is purely lexical, the combined conditions such as `tileManager.offline && mapView.showFloorButtons && mapView.showIndoorTiles && indoorActive` keep the same short-circuit order.

One thing to watch is whether `mapView.tileManager` can be reassigned after MapTileView is built. If it can, the view's copy was already stale under the old name and still is under the new one. The rename does not change that, and I am not adding a fix for it here. It may be worth a separate look.

This change needs no new behavioural test, since the observable behaviour should be identical. The existing tests still need to pass. If there is coverage of the drawing paths, it should still show that offline mode enables the indoor and floor buttons and the extra zoom levels, and that `refreshTiles` still clears pending downloads on the shared manager. A simple check worth pinning down is that after construction the view's `tileManager` is the same instance as `mapView.tileManager`, so that neither a future refactor nor this one quietly splits them.